Several manager methods in the API layer hand back Task<Object>, so every caller has to cast the result to the DTO it expects, and nothing at compile time catches a wrong guess. The action endpoints are part of this. getActions, drinkOnOtherPlace, walk and run should return tasks typed to what the server actually sends back, matching how the POI, tour and user managers are being typed. Separately, walk and run currently post an action with no checkins, even though they build the checkin list from the given store IDs. Those checkins should reach the server.

Today every public method in ActionManager returns Task<Object>. The manager passes through whatever actionClient.getActions or actionClient.postAction hands back, and those client methods seem to be declared with an Object result too. The real payload is a list of ActionDTO for getActions and, for the posting calls, presumably the generic response body that the other managers now call WidyResponseDTO. Callers have to know this and cast inside their continuations, and a mistake only shows up at runtime.

I'm narrowing the four signatures I touch. getActions becomes Task<List<ActionDTO>>. drinkOnOtherPlace, walk and run become Task<WidyResponseDTO>. The cleaner fix would be to make the client methods generic, but that would ripple through the shared client and base code. PoiManager, TourManager and UserManager are getting the same treatment right now, with a raw (Task) cast at the return. I'll use that same pattern here so the typing is consistent, and leave the client as it is. The raw cast is unchecked. If the client's deserialisation yields something else, the ClassCastException moves to where the caller reads the result. That is no worse than today, because callers cast anyway. I still need to check that the client really deserialises into these types. I'll leave getMyVotes and sharingAppWaidy, along with the other unconverted methods, on Object for now.

While reading walk and run I found a real bug. Both loop over storeIds and fill checkinDTOs, then create an ActionCheckinDTO with only the taxonomy set. The list is never attached, so the server receives a walk or run action with no checkins. I'll call setCheckins(checkinDTOs) before posting in both methods. storeIds still has to be non-null, since it is iterated directly. An empty list now sends an explicitly empty checkin list, not an unset field. I should check whether the serializer omits null but keeps empty, and whether the backend treats those two cases differently.

Callers of these four methods need updating. Their continuations can drop the Object casts. Any caller that assumed a different shape will now fail to compile, which is the point of the change. WidyResponseDTO has to be imported here.

For tests, the walk and run tests should capture the DTO given to postAction and assert that its checkins match the store IDs in order, including the empty-list case. The drinkOnOtherPlace test should confirm that taxonomy "drink_at_home", newcall true, the amount and the images are still sent with empty options. The getActions test should confirm that only taxonomy "all" is sent and that the task result can be read as a List<ActionDTO> without a cast at the call site.